The base setting, meaning the site's switches and texts that screens read through BaseSettingUtils, is still fetched from the home path. It should come from the site's base-setting path and be offered with the other site-level init requests, so screens like login get it from the right place.

Right now HomeService declares getBaseSetting against "home/base-setting", and its doc comment lists the base setting among the home paths. InitService holds the site-level calls, such as getCountries on "site/countries". The base setting is a site setting and not a home one, so I am moving it next to those calls. In InitService it becomes a GET on "site/base-setting" that returns Call<BaseEntity<BaseSettingDataEntity>>, the same shape as before, so callers only need a different service. I add the BaseSettingDataEntity import here and remove the method, its import and the doc mention from HomeService.

Whatever calls the base setting, probably inside BaseSettingUtils, must now create InitService rather than HomeService. I still need to check each caller. LoginFragment now uses isBaseSettingLoaded and requestBaseSetting, so the utility's API is changing at the same time. A test should check that the request hits "site/base-setting" and that the returned BaseSettingDataEntity reaches onBaseSettingReceived.